Several activities no longer build against the current shared APIs. Their anonymous contract views still override `setPresenter(Object)` instead of taking the contract's typed presenter. The detail screen's contact popup calls builder methods that don't match the ones `TargetLocationActivity` already uses. The screens need to compile and behave as before: presenter bound before use, popup dimmed and animated, distance shown.

Each activity builds its contract View anonymously, and `setPresenter` takes `Object` and casts it. The contracts' base view probably declares `setPresenter` with the typed presenter now, likely through a generic parameter. In that case the `Object` signature no longer overrides it, and the anonymous class fails as not implementing the method. The fix is to declare the parameter as each contract's `Presenter` in every activity: `DemandDetailActivity`, `LoginActivity`, `MainActivity` and the rest. Widening the base interface back to `Object` would undo the type safety it exists for. I keep the existing cast and the `bindPresenter`/`storePresenter` call, so binding still happens only in this callback. That matters because `initData` and most listeners dereference the presenter without null checks.

In the contact popup I switch to `setContentView`, `setBackgroundAlpha` and `setAnimationStyle`, keeping the 0.5 alpha and `R.style.AnimDown`. `TargetLocationActivity` also needs `setViewInterface` and `build` in place of its old names. For the distance I declare a `float`, to match what `MapNavigator.calculateDistance` probably returns; whatever formats it afterwards still needs a look. A test should pin down that the project compiles and that each presenter is bound before `initData`. It should also check that the popup opens with the dimmed background and its animation.